On the standalone weather page (MyFragmentActivity opened with type 5), tapping the settings button does not lead to city selection. The click handler assumes the host is a slide-menu activity, so on this screen the settings button cannot reach the city chooser. Users should be able to open the city chooser from that button, add or remove cities, and see the weather pager gain or lose pages to match.

WeatherHome's onClick handles weather_setbtn by casting getActivity() to SlideMenuActivity and calling showSecondaryMenu. A comment even warns that the cast only holds when the host is a SlideMenuActivity and that it is not checked against isShowMenu. Opened from MyFragmentActivity, the fragment is hosted by an activity that is probably not a SlideMenuActivity, so the tap probably fails on the cast. The existing home test never covers this path. It builds WeatherAddCity directly, next to the weather page, so the broken button goes unnoticed.

The fragment already has isShowMenu to tell the two hosts apart. I'll branch on it. When the menu is not shown, the button starts WeatherAddCity with a plain intent. The old cast-and-showSecondaryMenu path stays for the slide-menu host. I could check instanceof SlideMenuActivity instead, but isShowMenu is the flag the fragment already uses for host-specific behaviour.

The test should reach the chooser the way a user does. It taps weather_setbtn, takes the next started activity and checks that it is WeatherAddCity. Then it searches "瑞" and picks 瑞金 so the grid shows 赣州,瑞金, and checks that the weather pager reports 2 pages. Deleting the second city through city_delete_img should leave only 赣州, and the pager count should drop to 1. Those counts tie the chooser's edits to the weather page's adapter. I still need to check that the pager actually refreshes from the shared city list when the chooser changes it. The test gets a new name to match.